The back-to-list action still takes its navigation controller as the opaque type `androidx.navigation.p_2` and calls an unclear `j()`. It should take `NavHostController` and call `navigateUp()`, so the back behaviour is readable and matches the other navigation lambdas in `app.di`.

Right now NavigateBackToList keeps a `$navController` typed as `androidx.navigation.p_2`, which its constructor receives. When invoked, `x()` calls `j()` on it and returns `Unit.INSTANCE`. The comment says this lambda is identical to NavigateBackAction and the two must stay in step. AddEditTaskResultHandler also makes the same back call after its result handoff. So I change all three together. The field type, the constructor parameter and the call become `NavHostController` and `navigateUp()`, and I add the import. The call stays first-up navigation, as the comment implies.

The same type swap goes through the other lambdas that hold the controller. These include AppNavGraphBuilder, AppNavHostRecomposeScope, the NavigateTo* lambdas and the statistics composables, so the constructors still line up where they are built. I still need to check the remaining callers that create these lambdas. A test should confirm that invoking NavigateBackToList pops exactly one destination, just as NavigateBackAction does.